Stream metadata for artists whose names contain a hyphen comes out wrong. "A-ha - Take On Me" currently shows artist "A" and title "ha - Take On Me". The artist and title should split at the spaced separator so it reads "A-ha" / "Take On Me".

Right now the stream-title parsing in StreamTagsHelper splits at the first '-' it finds in streamTitle and trims both halves into info.artist and info.title. Any hyphen inside the artist name, as in "A-ha" or "Jay-Z", ends up as the split point, which is what the existing comment even spells out. The usual separator in stream titles is " - " with spaces, so I want to prefer that. If it is present, I split at its first occurrence and skip its full length. If it is absent, I fall back to the bare '-' so titles like "Artist-Title" still parse the way they do today.

The rawStreamTitle assignment and the no-hyphen case stay unchanged. The comment describing the behaviour needs rewriting. A hyphen in the song title is still fine, because only the first " - " counts. A test should pin down that "A-ha - Take On Me" gives "A-ha" / "Take On Me", that "Artist-Title" still splits, and that a title with no hyphen leaves artist and title empty.